In Help, only the smart-mirror row works. The reverse-aging time machine row and the face-sculpting time machine row send the user to the question screen with index 1 or 2. That screen has only one tab and one page, so those taps fail instead of showing the device's questions. All three device rows should open their own questions page, with the matching tab selected. The feedback button on each page should carry that device's type.

FacilityQusetionActivity has a single title, 测肤魔镜, and initView adds only QuesonMjFragment. initData reads "facilityPostion", which defaults to 0. The existing comment warns that any value outside the fragment list makes the later get throw, so with one fragment only 0 works. HelpActivity still sends 1 and 2 for the sgj and yhsq rows, so those rows fail.

I could clamp the index to 0, but that would quietly show the mirror questions for the wrong device. Instead I'm adding QuesonSpFragment and QuesonYhsqFragment in index order, and extending titles to 逆龄时光机 and 塑颜时光机. This keeps the documented rule that tab i shows fragments.get(i). The order matters because titles and fragments must stay lined up with the indices HelpActivity sends.

I still need to check that the new fragments fill el_mj_question and pass their device type to FeedBackActivity through btn_commit. Separately, HelpActivity's ble row keeps going to OtherQusetionActivity, while the account and experience rows should go straight to feedback.

A test should tap each row and check three things: the shown fragment class, the selected tab equal to the index, and a non-empty question list. It should then check that the feedback type shows 测肤魔镜, 逆龄时光机 or 塑颜时光机.